On the goods list screen, when a new query starts while an earlier list request is still pending (for example after changing the category or search), the late reply from the old request is still added to the fresh list. The screen then shows mixed or duplicated goods from two queries. The category tree can also show entries twice when its request is fired twice before the first reply arrives. The list should only ever show results of the latest request, and the category columns should reflect a single reply.

Today getGoodsList sends the type, typeid, start and limit and, on success, appends the returned page to goods_list. Callers starting a new query reset start to 0 and clear the list, but nothing ties a reply to the request that produced it. A slow reply from a superseded query lands after the clear and is appended to the new results. The fail path has the same issue: it undoes the start increment from onLoad, so a stale failure can roll back paging for a query it no longer belongs to.

I'll keep a counter field on the activity, bump it each time getGoodsList runs, capture the value in a final local, and have both success and fail return early when it no longer matches. That is cheaper and more dependable than trying to cancel in-flight HTTP calls through whatever the request helper offers, and it needs no change to the callers that already clear the list. A side effect is that a load-more started while an earlier page is pending supersedes it; the dropped page is simply not shown. The category request's success appends to left_list and right_list without clearing, relying on being called only while they are empty; I'll clear both first so a second reply replaces the first rather than doubling it.

GroupBuyListActivity has the same shape and gets the same counter and clearing. A test should fire two list requests, deliver the first reply last, and check only the second's items remain and start is untouched by the stale failure; and deliver two category replies and check each column holds one set.